The data-binding base classes, such as HomeSearchResultItemPddTopBinding and the bindings for fragment_home, activity_about and activity_mine_free_food, look up their layouts through an odd ResourceIds indirection. Some import home.app.ResourceIds, one imports app.lib.shared.ids.ResourceIds, and the nested holder name differs too (layout in some, LayoutIds in others). These bindings should take their layout IDs from the app's own generated resource class, the way standard data binding does. Then inflate and bind resolve the real layouts consistently, without a separate ID holder that can drift.

Right now HomeSearchResultItemPddTopBinding reaches its layout through home.app.ResourceIds.layout.home_search_result_item_pdd_top. It does so in both deprecated inflate overloads that take a component and in the deprecated bind(View, Object). Sibling bindings do the same through ResourceIds.LayoutIds, or through a ResourceIds from a different package. What exactly those holders contain is unclear. Whether their values match the real layout IDs still needs a look. Either way, it is a second source of truth. If any value drifted, inflateInternal or bind would hit the wrong resource, or fail to find one.

The fix is to import com.ixsafen.android.R and use R.layout.home_search_result_item_pdd_top in all three call sites. I'm not trying to normalise the ResourceIds classes themselves, whether by picking layout or LayoutIds or merging the two packages. That would keep the indirection the code is meant to drop. Resource names stay identical, so only the qualifier and the import change. Method signatures, the generics on inflateInternal and the casts all stay as they are.

The other binding classes that import a ResourceIds need the same swap: the about, home, home child, free food list and mine free food bindings, plus more. Once nothing references them, the ResourceIds holders can probably go, but that needs checking first. A useful test inflates each binding through these overloads and checks that the result is non-null and has the expected root view. It should also confirm that bind on a view inflated from R.layout.home_search_result_item_pdd_top gives back a HomeSearchResultItemPddTopBinding.